Tasks in which the logged-in user is only a participant are missing from the task queries. The members table stores each participant by mail address, but the queries compare that field with the bare login name, so a row like "jdoe@example.org" never matches "jdoe". As a result, a participant does not see those tasks in folder listings, shared views or the delegated-tasks filter. Every membership check in the task SQL should match the login against the part of the participant address before the @, and the members-table note should say so.

Today every membership test in TasksSQL is built as a subquery on sqlMemberTable (prg_tasks_members) with `member_uid LIKE '<nas_user>'`. That pattern has no wildcard except whatever characters the login itself contains, so in practice it is an equality test between the whole member_uid and the login. Because member_uid holds the participant id, which is the mail address, the test fails for any participant stored with a domain. This touches the folder query with pfid = -1 or the folder, the query with the nested owner/member check, the two member conditions in the per-folder block, the pfid IN list, the single-folder check, and the NOT IN subquery for DELEGATED_TASKS.

I want to compare only the local part. Using `split_part(member_uid, '@', 1)` on the column side does that. When member_uid has no @, split_part returns the whole string, so rows that already store a bare login keep matching. One option is to change the pattern to `'<nas_user>@%'`, which would keep the column bare, but it would drop those bare-login rows. A pattern of `'<nas_user>%'` would also match other logins that merely start with the same characters. split_part is a PostgreSQL function. I think the rest of these queries already assume that database, but the target database should still be confirmed.

Two side effects need a look. First, stripping the domain means two participants with the same local part in different domains both match the same login, so it is worth checking whether logins are unique across domains here. Second, wrapping member_uid in a function probably stops a plain index on that column from being used for these subqueries. If the table is large, an expression index may be needed. I change all seven sites together so the listing, shared and delegated views stay consistent, and I update the field comment to record the meaning of member_uid.

A test should build a members row with member_uid "user@domain" and check that the tasks are found for login "user" in each view type. It should also check that a row with a bare "user" still matches, and that "otheruser@domain" does not match "user". For DELEGATED_TASKS it should confirm that a task where the user is a member through a mail address is now left out, as intended.